Slides cannot be treated as slide components that the presentation keeps by id, and a slide's placeholders sit in a different collection type from the one the shape and placeholder reading code uses. A shape should be able to find its placeholder through its slide's placeholders.

Today BaseSlide stores its placeholders in a PlaceholderCollection and returns that type from getPlaceholders. The new Shape.getPlaceholder walks slide.getPlaceholders() with getCount and its inner placeholders list, and compares each Placeholder's container with its own. Both of those belong to Placeholders, which also gains a do__2 wrapper around put so BaseSlide can fill it. So I am switching the field, the constructor and the getter to Placeholders instead of converting between the two types. BaseSlide also does not implement SlideComponent, even though the presentation hands back SlideComponents by id and MasterSlide extends that interface.

Making BaseSlide implement SlideComponent means every concrete slide needs getSlideId(). Slide provides one, but masters and notes pages still need a look. Changing the public return type of getPlaceholders breaks any caller that expects PlaceholderCollection, so I need to find and update those callers. A test should check that Shape.getPlaceholder returns the placeholder whose container matches the shape's container and returns null for a shape that stands for no placeholder. It should also check that a slide can be reached as a SlideComponent through its id.